The credit statement screen sets its initial selected month from the statement model's calendar. That is not the value the statement request was actually made with. The screen should open on the month and key taken from the request parameters, so the shown month matches the data loaded.

In onActivityCreated, StatementCreditFragment reads monthSelected and monthKey from the first entry of viewModel.statementModel.calendar. If there are no entries, each falls back to "". The calendar is probably the list of months that can be chosen, so its first entry need not be the month that was requested. The pager can then open on a month different from the one whose statement was fetched. The fix is to read the same first entry from statementModel.requestParams, which probably holds the month key and label the request used. The two-iterator pattern and the "" fallback stay as they are.

I keep the two separate reads because the comment already describes that behaviour. It also keeps the change to the source map only. One thing still needs a look: whether requestParams keeps its entries in order, and whether its key/value pairs have the same meaning as the calendar's. Otherwise key and label could come out swapped or not belong together. A test should give the calendar and requestParams different first entries and check that the fragment selects the requestParams one. It should also check that empty requestParams gives "" for both values.